The lamp library view model does not build. Its three token-checked requests (getData, the timestamped variant and postAddBrand) pass their request lambda under a parameter name that requestCheckToken does not accept. The calls should compile again and behave exactly as before.

Each request in LampLibViewModel hands its lambda to requestCheckToken as a named argument called `request`. The helper, probably declared in BaseViewModel, names that parameter `block`, so Kotlin rejects all three calls. The success and error lambdas and the "200" checks are fine. I can fix this at the call sites or rename the helper's parameter. Renaming the parameter would touch every other view model that already calls it with `block`, so I only change these three arguments to `block`. Positional arguments would also compile, but named ones keep the lambdas easy to tell apart.

The same kind of drift shows up next door. The callers of debounceFetchData need apiRequest and handleResult. The selection and sync flags are now read and set as properties, isSelectedAllLampLibs and isNeedToSyncMyLampLibs. updateWithServerData now takes isCommunity. I'll check those call sites as well. A test should confirm that getData still reports success only for code "200", passes null data on error, and that the timestamped path still passes 0 on error.